The chunk ticket listing command works, but its code is hard to follow and hard to change. Its counters are named i, i1 and i2, so it is unclear which one counts chunks and which counts tickets. Loop variables are copied into pointless aliases such as entry1 and ticket1. Casts, explicit boxing and StringBuilder chains add noise. I want the command made readable and easy to maintain, with its behaviour unchanged: every message it prints and every total it reports must stay exactly the same. The same tidy-up is wanted across the related sampler commands and comparators.

The command gathers ForgeChunkManager's private static tickets map through ReflectionUtil. It selects either every world or the single world given by a dimension id. It groups tickets by mod id across those worlds, sorts the groups with EntryKeyComparator, and prints one line per mod, then the tickets themselves, then an overall line. The logic is sound. The problem is purely in how it reads. i holds the running chunk total, i1 the running ticket count and i2 the per-mod chunk count, and nothing in their names says so. Someone reading the format call has to trace all three back to find out what "%d chunks" is fed.

My plan is to rename them by meaning: totalChunks, totalTickets and modChunks. I'll also drop the needless indirection around them. The entry1 and ticket1 aliases exist only so an assignment can sit inside an expression. Using entry and ticket directly is equivalent, because each alias is assigned once from the loop variable and never reassigned. I'll keep the existing assign-and-test style for chunkList and modTickets. Rewriting every inline assignment would widen the change without making anything clearer.

The remaining noise falls away without changing the output. Integer.valueOf around the format arguments can go, because autoboxing produces the same Integer objects for %d. The StringBuilder chains for the unavailable-dimension message and the overall line can become plain concatenation. Arrays.asList(new World[]{world}) can become Arrays.asList(world), which still yields a one-element list, so worldList.size() still scales the per-world limit correctly. The double cast through raw Collection on the Multimap values collapses to one cast. values() on a raw Multimap is already a raw Collection.

Two spots need care. First, the unavailable-dimension message stops casting list.get(0) to String before concatenating. For a String argument the printed text is identical. A non-String argument would now print instead of throwing, but parseInt has already cast it to String first, so nothing reaches that point. Second, removing the (Object) cast on the null passed to getStaticField depends on that parameter's type. If it is a plain Object, a bare null means the same thing. If it turns out to be a varargs Object..., a bare null would arrive as a null array rather than a single null element, so I still need to look at the ReflectionUtil signature before relying on this. ChunkLoadersCommand makes the same call and gets the same edit, so both should behave alike either way.

The same cleanup goes beyond this file. EntryKeyComparator gets meaningful parameter names. EntryValueComparator loses its explicit intValue calls, and its subtraction order stays b minus a, so the descending sort is unchanged. ChunkInfoCommand's reflective field variable gets a readable name. In CountsCommand, all_chunks actually sums tile entities from func_177434_r and is printed in the "tes" slot, so it becomes allTileEntities. None of these change behaviour; they only make the names honest.

A test should pin the exact output. With a few fake tickets across two worlds it should check the per-mod "%s: %d chunks, %d / %d tickets" line, including the limit multiplied by the world count. It should check that non-player tickets are listed before player tickets, and cover the five-chunk inline threshold against the multi-line form. It should also check the "overall: N chunks, M tickets" line and the "The specified dimension id X is unavailable." message. If these strings match before and after, the refactor is verified.